The updated-terms cover screen has a builder that only inflates its layout. It has no way to produce a wired router, so whoever hosts the cover has to assemble the view, interactor, presenter and component by hand. I want the cover builder to hand back a ready router, the way the other screen builders are getting one, so attaching the cover is a single call.

At the moment QuataTixCoverBuilder extends ViewBuilder and only overrides inflateView. That inflates updated_terms_cover_view with attachToRoot false and casts the root to QuataTixCoverView. Nothing there creates the interactor, binds the view or resolves the router. Sibling builders such as light, agreement, intro and inactive-user are getting the same entry point, so the cover should follow that shape. That shape is: create the view through createView, make a fresh QuataTixCoverInteractor, wrap its presentation in QuataTixCoverPresenting, set that as view.presenter, and gate view.interactableDelegate through CoverIfActiveReference, so calls only reach an active interactor. Then construct QuataTixCoverComponent from RiderApplication.appComponent(), the parent dependency, the pieces built above and the params, and return routerProvider.get().

Unlike the light and agreement builders, I don't call an injectListener step here. Whether the cover component needs one still needs a look. Attaching the router and its view stays the caller's job.

The parameter type is EmptyParams, since the cover takes no input. The cast of createView's result throws if the layout root ever changes type. A test should check three things: that build returns a router, that the view's presenter is set, and that the delegate yields nothing once the interactor is detached.